The forum activities carry small readability problems. The SDK check that relaxes the thread policy compares against a bare number. Strings get a redundant extra toString() call. Local names say little. I want these cleaned up across the forum screens without changing behaviour, so the code is easier to read and maintain.

In the question-post activity, onCreate compares Build.VERSION.SDK_INT against a bare 9 before permitting network calls on the main thread. That 9 means GINGERBREAD, and naming the constant makes the intent readable. The comparison stays strictly greater-than, so the set of API levels affected does not change. The insert task builds catg_id with String.valueOf(...).toString(), which is redundant, since valueOf already returns a String. The toast passes msg.toString(), also redundant. The msg != null guard already covers the only case where dropping toString() could differ. I only drop the extra call on msg if msg is already a String, which it probably is.

The same patterns recur in the sibling forum activities. There I also rename opaque identifiers: intents called i, i7 and so on, the Ad listener parameter named view, and a URL constant named after weather. I also collapse the title-setting code into a single setTitle call. None of this should alter runtime behaviour, so the main check is that the project still compiles. A quick manual run of posting a question and the menu navigation would confirm nothing shifted.